The VIP purchase record used during pay-manager startup is still the old locator-package type. The billing VIP state now uses its own purchase record type, so the startup coroutine must hand over that type, letting billing state load restored purchases without a type mismatch.

When the init coroutine resumes, PayManagerInitLambda casts its result to PurchaseInfo and then works with LocatorState and PurchaseState.properties. PurchaseState now stores a PurchaseRecord from app.billing.vip, and setState expects that type. So the cast here must change, or the compiler or the runtime will reject the handoff. A null result still passes the cast, which PurchaseState reads as "no VIP". I only change the type and keep the local name purchaseInfo, so the rest of the method stays the same. I could convert between the two types instead, but that would mean two records with the same fields, and the other call sites are moving to the billing type directly.

The related files change the same way: VerifyPurchaseCheck, PurchaseVerifier.verifyPurchase and PurchaseEventCollector. I still need to check that whatever produces this coroutine result now returns the billing record as well. A test should cover a stored purchase reaching the VIP state, and a null result leaving it unset.